The dynasty screen keeps the selected dynasty's identifier in a field named `dynasty`. That name reads like a Dynasty object, yet the field holds a long id that is looked up again in several places. The name also differs from the "dynastyId" extra key it is read from and passed on under. I want the field named so it plainly says it is an id and matches that key, with no change in behaviour.

In DynastyActivity the long field `dynasty` is filled in initActivity from the intent extra "dynastyId". A missing key reads as 0, as the comment there notes. The field is then used in three places. init passes it to DynastyControler.findDynastyById to fill in the title. The link click listener looks the dynasty up again when clicked so it can open its URL. The kings click listener puts it back into an intent under "dynastyId" for ListKingsActivity. Within the same methods, local Dynasty objects are named `dyn`. So a field called `dynasty` that is really a number is easy to misread, and it invites someone to call methods on it.

The fix is a pure rename to `dynastyId`, which matches the extra key on both the reading and the sending side. I keep the field a long and keep the lookups lazy rather than caching a Dynasty object. The listener's comment says the id is read at click time, so whatever initActivity last stored is used, and I don't want to change that timing. I also leave the extra key strings alone, since ListKingsActivity reads "dynastyId" and "typeId" under those names.

The field is private, so the rename stays inside this class, though I should still check that nothing reflective or in a subclass depends on the old name. Behaviour should be identical. A test could start the activity with a given "dynastyId", check that the title matches that dynasty, and check that the kings intent carries the same id and typeId Dynasty.